DueItemBinding and many other generated binding classes call their ViewDataBinding base through methods with unreadable Tibetan-script names. That makes the bindings hard to read, review and debug, and stack traces are meaningless. The lifecycle calls should use clear, conventional data-binding names so the code reads like ordinary Android data binding.

Today DueItemBinding's public constructor maps the view hierarchy through a static base-class call with an unreadable name. It passes the root, a count of 11 and viewIndexMap. The private constructor then tags the root, sets dirtyFlags to 0x1 and requests a rebind, again through opaque names. It also overrides two base methods with opaque names: one reports pending bindings when dirtyFlags is nonzero, and the other clears the flags and executes. The behaviour is fine; only the names are the problem. I'm renaming these five to mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. They match what each call does and follow the usual data-binding vocabulary.

This isn't a local edit. The two overrides must match the renamed declarations in ViewDataBinding, or they stop overriding, and @Override will flag that. So ViewDataBinding needs renaming too, along with every other binding class: SwipeListBinding4, SessionPanelBinding, SearchInputBinding, RefreshListBinding6, DetailPageBinding2, TitledRefreshBinding and probably more. Callers of the old names elsewhere still need a look. Arguments, slot counts and flag values stay the same. A check should pin down that each binding compiles, and that after construction hasPendingBindings is true until executeBindings runs.